Reading a text asset through FileUtils can corrupt its content. Multi-byte characters such as UTF-8 text can straddle the 1024-byte read boundaries and come out as garbled replacement characters. The asset should come back exactly as a whole-file decode would produce it.

Today the asset reader opens the file through the AssetManager and reads it in 1024-byte chunks. Each chunk becomes its own String, decoded with the platform default charset, and is appended to a StringBuffer. A multi-byte sequence that is split across two reads ends up decoded as two broken fragments, so any non-ASCII text longer than one buffer can be mangled at the seams. The fix is to gather every byte first and decode only once. I'll write the chunks into a ByteArrayOutputStream and call toString at the end, which still uses the default charset, so behaviour for content that was already decoding correctly doesn't change. I'm leaving the charset choice and the null-on-IOException contract alone.

I could wrap the stream in an InputStreamReader, but collecting the bytes is a smaller change and keeps the existing read loop. The StringBuffer now only holds one append and could be dropped later. A good test is an asset that places a multi-byte UTF-8 character across byte offset 1024. The result should match the file exactly, and empty and short files should still read correctly.